When a team lead opens a team member's performance plans from the "my performance" screen, tapping a plan gives them the wrong role. The screen decides who is examiner or owner by comparing each plan against the member being browsed, not the person who is logged in. So a lead who is that plan's examiner is not recognised as one. They cannot evaluate or edit it, and the plan may open as if the member were looking at it. The role and edit permission should follow the person actually using the app.

Right now MinePerformanceActivity reads "uid" from the intent and uses it for two jobs. It fetches the list of plans, and in the item click handler it also decides who is acting. The handler sets isExaminer and role to 1 when uid matches item.getExaminer().getId(), and to 0 when it matches item.getUser().getId(). It then sets isCanEdit per status: for statuses 2 and 3 by comparing against the plan's user, and for status 4 by comparing against the examiner. When a lead browses a member's plans, uid is the member's id, so every check answers "is the member the examiner/owner?" instead of "am I?". The fetch should keep using uid. Only the identity checks are wrong.

The identity of the viewer lives in the stored login info. I'll read the "userInfo" string from SpUtils("loginInfo") once in the setup, next to where uid is read. I'll parse it with Gson into LoginModifyBean and keep getUser().getId() in a new userId field. Then I'll swap uid for userId in all five comparisons. I could pass the viewer's id as another intent extra instead. But that would mean touching every caller that starts this screen, and the stored login info is already the source of truth for who is signed in. Reading it here keeps callers unchanged. uid stays as it is for the request parameters.

Edge cases: if the stored userInfo is missing, or getUser() is null, reading the id throws at startup. The screen already requires a login, so I'll accept that, but it's probably worth a look if other screens guard against it. When a user opens their own plans, uid and userId are the same, so behaviour there doesn't change. If the viewer is neither examiner nor owner, the existing else branch still applies, now judged against the right person.

For the test, the existing PlanListTest case that opens MinePerformanceActivity with uid "u2" after login(null) should go further. It should click the first row and check the started intent. Assuming the logged-in user is the examiner on that first plan in the test fixtures, which still needs checking, the intent should carry role 1 and isCanEdit true. Before this change, uid "u2" doesn't match the examiner, so the intent would carry a different role and no edit right. I'll rename the test so it states that plans open with the viewer's role.